When many players chat at the same moment, strikes and mutes are sometimes lost or corrupted. Expired mutes can linger, strike counts can come out wrong, and punishments can go missing from the saved records. Chat moderation should stay correct when players chat concurrently.

StrikeManager and MuteManager each keep one shared YamlConfiguration and write it back to file. Calls like getStrikes, addStrikeAndLog, reset, mute, isMuted and remainingSeconds read, change and save that object without any locking. isMuted also lazily removes expired mutes, and getStrikes may reset a count and save first. When chat arrives from several threads, these read-modify-save steps interleave, so updates and saves from one player can overwrite another's. The simplest fix is to make every public method on both managers synchronized, reload included, so each operation is atomic against the shared yaml. I prefer this to finer locks because the file is saved whole anyway.

The test should run 32 players chatting each line at once. Each gets a 0-second mute beforehand so the expired-mute cleanup runs for all of them together. The test then checks that mutes.yml has no "until" left after clean lines, that all 32×9 "hi" messages get through, and that strikes.yml shows 3 strikes per player with every punish-duration entry logged.